Local broadcast receivers are registered and unregistered through helpers carrying an unclear "2" suffix. This is confusing and makes callers wonder whether some other variant exists. The plain names registerReceiver and unregisterReceiver should be used consistently across activities, fragments and views.

GiftHomeActivity registers scoreReceiver for the gift-score-changed action through LocalBroadcasts.registerReceiver2 and releases it in onDestroy through unregisterReceiver2. The comment there says the two calls are paired, and a missed unregister would keep the activity alive after the screen closes. The same pair of "2" helpers appears in many other places: CardView, BaseActivity, the notice screens, the subscription list, AppDetailFragment and more. GiftStoreActivity uses BroadcastSender with the same suffixed names. The "2" tells a reader nothing about what makes these helpers different.

I am renaming the call sites to the unsuffixed names rather than adding aliases, because keeping both names would leave the confusion in place. Every caller must move together, and the helper definitions in LocalBroadcasts and BroadcastSender still need a look, so that no old name is left behind. Arguments, actions and lifecycle placement stay the same, so the register/unregister pairing is untouched. The check is simply that the project compiles and that a broadcast still reaches each receiver, with none arriving after destroy.